Two tests in BannedActivityTest tap the banned screen's action button right away. The app keeps that button disabled for its first five seconds, so the tap does nothing. The mail intent and the video-verification screen never appear. Both tests should act as a real user would and pass reliably.

The test for the email ban checks the screen text, then taps "btnAction" and expects a SENDTO intent at the end of host.outside. The video-verification test does the same and expects VideoVerificationWalkthroughActivity. The banned screen enables that button only after five seconds. The tap lands on a disabled view, so nothing follows. The harness is also changing elsewhere: frames are now drawn only when ShadowChoreographer is paused, and target() lays out freshly shown windows. That probably changes how much clock time passes before a tap, so the button can no longer be assumed to be ready in time.

I could add a fixed sleep or advance the looper by five seconds, but that hard-codes the app's delay into the test. Instead I'll call host.waitFor until host.find("btnAction") reports isEnabled, then tap. The wait tracks whatever delay the app uses. The tests still check that the tap opens mail or the walkthrough.